If the user leaves the sign screen while a login request is still in flight, that request keeps running. When it completes, it can still deliver its result to the destroyed activity, for example by saving an auth key. Leaving the screen should abandon the pending request, so nothing from it reaches the app after the screen is gone.

SignImpl holds a CompositeSubscription. Every network call clears it first, so only the most recent request can deliver results to the activity. Nothing clears it when SignActivity is destroyed, though. A login started by tapping re_get_code can finish after the user has left and still act, probably storing the auth key through Prefs. SignActivity.onDestroy only unregisters its receiver. The presenter never hears that the activity is gone.

I'll add onDestroy to the SignPresenter interface and have SignImpl clear compositeSubscription there. SignActivity.onDestroy will call mImplementor.onDestroy() before super. I'm using clear rather than unsubscribe, which matches the per-call clearing the code already does. Any other SignPresenter implementations or test doubles will need the new method.

The test registers a number, blanks the auth key, and starts the sign-in request. It then pauses, stops and destroys the activity, waits about 1.5 seconds, and asserts the auth key is still empty. That pins down that a dropped request has not written its result within about 1.5 seconds.